The attraction map fragment and the ride list code that feeds it are hard to follow because many names describe something other than what they hold. In the map fragment, the field for the marker-building task is named as if it were a search. The flag for "stored fast-pass or wait value differs" and the " (15 min)" label text have vague names, and the image resource id is called "choice". In the ride list, a "distance" field holds a latitude and a "fast pass" list holds header row positions. I want every name to say what it holds, with no change in behaviour.

Today `loadAttraction` looks up the previous fast-pass and wait values in `attractionData` under the keys name + "fp" and name + "wait". If either stored value is non-null and differs from the incoming one, it sets a local called `setStuff`. When that flag, `getMainActivity().forceMarkerRefresh` or `isPin` is true, it resets `markers`. For pins, it tries to replace the `choice` argument with the parsed name + "image" value, and on NumberFormatException it keeps the passed value. It then builds a local `extraSpace`, which is " (" + wait + " min)", or "(" + wait + "分)" with no leading space when the language is Japanese. Finally it starts a `MarkerTask` and keeps it in the field `searchTask`, which `onPause` cancels with `cancel(true)` and then nulls.

Nothing here is broken, but the names mislead. `searchTask` suggests a search when it holds the marker builder. `setStuff` says nothing about the fact that it means "the values changed". `extraSpace` is really a wait-time suffix, and in Japanese it has no extra space at all. `choice` is a drawable id. I'll rename these to `markerTask`, `valuesChanged`, `waitSuffix` and `imageId`. I'll also rename the `onCreate` parameter from `connectionHint` to the conventional `savedInstanceState`, because that bundle is not a connection hint. I'll update the javadoc and the inline pin comment so they use the new words. A stale comment that mentions `setStuff` or `choice` would undo the point of the change.

I'm deliberately not touching the logic, even though it invites cleanup. For example, a name with no stored values never sets the flag, so its first marker depends on `forceMarkerRefresh` or `isPin`, and the javadoc already says so. Merging the rename with a behaviour change would make both harder to review. The branch conditions, the key strings, the suffix text and the cancellation in `onPause` all stay exactly as they are.

There are a few edge cases to check before renaming. `searchTask` has package-private visibility, so another class in the package may read it. I'll search the project and update any references. Renaming the parameter `choice` to `imageId` is only safe if it doesn't shadow a field of the same name in this fragment, so I need to confirm no such field exists. The `onCreate` parameter is used only for the `super` call, so its rename is local.

The same confusion runs through the ride list, and that has to be fixed together with the fragment. In `RideListFragment`, `userDistance` actually stores the user's last latitude, as the comment in `LoadPlacesTask` admits, so it becomes `userLatitude`. This touches the handler tick check and the `Location.distanceBetween` call. `fastPassIds` holds land header row positions, so it becomes `headerPositions`, and `hasFastPass(int)` becomes `getRowType(int position)` with a javadoc saying it returns the view type. The call in `AttractionAdapter.getItemViewType` must switch to `getRowType`. In `LoadPlacesTask`, the local `viewMode` that shadows the concept `controller.viewMode` becomes `imagePrefix`. The `selectedIds`, `cachedIds`, `pendingIds` and `hiddenIds` lists get names that describe them as earlier display names, place names, wait times and fast-pass statuses. The reset comment must keep saying that only three of them are cleared.

Since this is meant to be behaviour-neutral, the tests should pin down behaviour rather than names. A marker is rebuilt only when the stored fp or wait differs, or when the refresh is forced, or for a pin. A pin with an unparsable stored image keeps the passed id. The suffix is " (15 min)" in English and "(15分)" in Japanese. `onPause` cancels and clears the running marker task. `getRowType` returns 1 for a position in `headerPositions` and 0 otherwise. A full build will catch any missed reference.